Several job test classes each declare their own private copy of the same media-store content provider. One answers the camera's file scan with the file's own Uri; another serves gallery image paths to the picker. The copies have different names (MediaScanner, FileScan, MediaStoreStandIn, Gallery) but do the same job, so they drift apart and a fix has to be made in several places. The profile tests should use one provider shared by all the job tests, with the camera-capture behaviour unchanged.

Right now the profile test's camera-avatar case registers its own nested MediaScanner under MediaStore.AUTHORITY. Its call() puts Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM. That is the file scan the platform asks for when the camera is started with a file:// output. All its other methods are stubs. The works and register tests carry near-identical copies, FileScan and MediaStoreStandIn, and the preview test has a Gallery provider whose query returns a MatrixCursor of MediaStore.Images.Media.DATA paths.

I'm merging these into one MediaStoreStandIn on JobTestSupport, the base class every job test already extends. It combines the scan-answering call() with the path-serving query(), so one class covers both the picker and the camera. Every test class already inherits from the base, so the nested name resolves without a new import. That beats keeping one copy and pointing the others at another test class. In this file I only swap MediaScanner.class for MediaStoreStandIn.class in the setupContentProvider call, delete the nested class, and drop the imports it alone used: ContentProvider, ContentValues, Cursor and Bundle.

There is one edge case. The shared query now returns a cursor instead of null, built from a static paths list. The profile camera flow probably never queries the store, but the list is static, so whatever another test leaves in it may show up here. That needs a look if the tests share a sandbox. The existing camera test already checks the result, since capture still has to yield the file's Uri after the provider swap. The other test files need the same swap and cleanup.